The ad-network setting from the splash screen is read under different names across screens: some use single letters, and the ten-button screen uses a provider name that no longer matches the shared configuration. All screens should read one consistently named setting, so Facebook versus StartApp selection works the same everywhere.

Main2Activity reads VitoriaAds.adProvider in two places. In onCreate it loads the Facebook interstitial only when the value equals "1". In the ad-setup block inside the try, it calls loadFacebookNative and loadFacebookBanner for "1" and otherwise shows the StartApp layouts, with null treated like any other value. The shared configuration now names this setting adMode, beside facebookNativeId, adMobNativeId and the rest. Questions and SP_Continue move from single-letter fields to those names, so Main2Activity has to follow. I will rename the references rather than add an adProvider alias, because two names for one value would drift apart again.

The logic itself stays as it is. Only the exact string "1" selects Facebook, and the null check comes before equals, so a server that has not answered still gets the StartApp layouts. The class comment should mention the new name. The Facebook and AdMob loaders in this file probably read other VitoriaAds fields, so they still need a look. A test should pin three cases: null and "2" reveal the StartApp layouts with no Facebook interstitial, and "1" loads the Facebook units.